The empty-basket recommendations use case does not load the recommended products from the catalogue. It calls the wrong repository operations and exposes its configuration in a way the shared provider contract no longer supports. It should return the products recommended for the current shop's country.

Right now `GetEmptyBasketRecommendationsUseCase` asks `recommendationRepository.loadRecommendations()` for item ids and maps them to base SKUs with `skuToBaseSkuMapper.mapValid`. It then passes them to `productRepository.saveProductIds` along with the country code. That is a save-style call, not a lookup. The class also satisfies `TalleVikProvider` by overriding a constructor property, `localizedBackendConfigurationRepository`. The sibling use cases are moving to a provider that exposes the configuration through a `getTalleVik()` function. So I keep the constructor parameter private and implement `getTalleVik()` by returning it. `getCountryCode()` then comes from the provider.

I switch the calls to `getEmptyBasketRecommendations()` and `getProductsBySkus(getCountryCode(), baseSkuStrings.toList())`. This matches what the TV show and on-air use cases now do. The comment above the call still mentions saveProductIds and should probably be updated to match. An empty id list still reaches the product lookup, as before. A test should check three things: that the recommended ids go through the mapper, that the country code from the configuration reaches `getProductsBySkus`, and that the products it returns come back unchanged.